The LED controller builds its request queue, response futures and JSON requests through helpers with unclear names (RequestQueueFactory, ResponseFuture, JsonGetRequest) that do not match the Volley library the app uses. The controller should use Volley's own queue, future and JSON request types, so the code is readable and can be built and maintained against the real library.

Today LedController2 lazily creates its queue with RequestQueueFactory.newRequestQueue and starts it in init. changeLedColor builds a GET through JsonGetRequest, waits on a ResponseFuture and reads a JSONArray of LED ids. It then sends one LedPostRequest per id, each with its own ResponseFuture. These helper names are unclear, and each one corresponds to a standard Volley piece. So I am switching to Volley.newRequestQueue, RequestFuture.newFuture and JsonObjectRequest instead of writing local wrappers. JsonObjectRequest takes a JSON body between the URL and the listeners, so the GET now passes null there, and the future is still passed as both the listener and the error listener. Volley.newRequestQueue probably starts the queue by itself, so the explicit start() call in init is likely redundant. I am leaving it in place for now.

The POST side has to move with this. The StringRequest class, which the posts probably rely on, now extends JsonObjectRequest and takes a RequestFuture. I still need to check that LedPostRequest accepts a RequestFuture<JSONObject>. A test should confirm two things: the GET sends no body and returns the parsed object through the future, and each POST sends the given JSON string as its body.